On the convenient-payment screen, the gas bill tile is labelled with a typo, "然气费" instead of "燃气费", which looks wrong next to the app's own "燃气费" messages. Also, when the no-account notice shows more than once, header copies stack up in the list. Both should show correctly.

In JK_ConvenientPaymentActivity, the gas ProductTypeBean is built with the name "然气费". The toast for unsupported regions already says "燃气费", so the label is just a typo and I only need to fix that string. The UI test in BillsTest taps the product list by its visible text, so its "然气费" tap has to change to "燃气费" as well. Otherwise it won't find the tile.

showNoAccountView inflates a fresh header and calls recyclerView.addHeaderView every time. It never removes the header it added before. If this runs more than once, for example after a reload or a change of city, the headers probably pile up. I keep the noAccountView field and remove the old header from recyclerView before adding the new one. Guarding on null covers the first call. This keeps things in one method, so I don't need a separate "already shown" flag. A test should check that the tile reads "燃气费" and that only one notice header is present after repeated calls.